The full-screen viewer's tests only cover the default path of two menu actions. The "select product" item is checked to open the V3 cart, and the cart/wishlist item to open the named wishlist. Nothing checks what happens when a shop turns those settings off. With paging options off, the select action should open the V2 cart. With named wishlists off, the cart/wishlist action should open the cart on its shortlist. Without tests, a regression here would go unnoticed.

The current tests in the full-screen viewer suite open a product from the grid. They click R.id.select_product_app and assert that ProductCartShortlistV3Activity starts. They click R.id.cart_wishlist and assert that NamedWishlistActivity starts. Those are the default branches. The activity probably also reads the settings "show_cartVC_with_paging_options" and "show_named_wishlist_app" from AppState's settingsMap and falls back to other screens when they are "No". That fallback is not tested.

I will extend the two existing tests rather than write new ones. That reuses the same FullScreenActivity, and it also shows that the setting is read at click time, not cached when the screen opens. After the first assertion in each test, I set the setting to "No" through AppState.getInstance().settingsMap and click the same menu item again. With paging options off, the started class should be ProductCartShortlistV2Activity. With named wishlist off, the started intent's "openWhat" extra should be "SHORTLIST". I check the extra rather than the class name, because the point is that the cart opens on its shortlist.

I need to import AppState in this test file. I should also confirm that the test base resets settingsMap between tests, so the "No" values do not leak into other tests. That probably holds, since other suites change settings the same way, but it still needs a look.